The comments in this generated bindings struct refer to decoder and encoder methods by short single-letter names such as a(), c() and d(VERSION_ARRAY). The code itself calls increaseStackDepth(), decreaseStackDepth(), readAndValidateDataHeader() and encode. A reader cannot tell which method a comment means, so the offset-pairing and stack-depth invariants the comments describe are hard to check. The comments should name the real methods so they match the code.

Right now UrlResponseHead's decode calls decoder0.increaseStackDepth() before the try block and reads the version from readAndValidateDataHeader(VERSION_ARRAY). The comments around those calls still say c(), a() and d(VERSION_ARRAY). The STRUCT_SIZE javadoc and the notes on matching offsets and nullable flags also refer to the encoder as a(). The code is correct. Only the prose is stale, and that matters because these comments exist to tell a maintainer which two places must change together. One wrinkle: a() means the encoder in some comments and decreaseStackDepth() in others, so I map each one by its context. Where a() pairs with c() in a finally block, it is decreaseStackDepth(). Where it writes offsets, it is encode().

I am only editing comments, not renaming or restructuring code. The method names in the code are already the real ones, so there is nothing to rename there. The same stale-name pattern appears in other generated bindings files, such as the PopupMenuClient, PaymentHandlerResponseCallback and Directory internals, where f(4), r(...), v(...), l(7, 6), Y1 and c() need their readable names. Those get the same treatment. I must not alter any offsets, nullable flags or STRUCT_SIZE. Since nothing executable changes, no new test is needed. Existing encode/decode round-trip tests should pass unchanged, and a quick search for leftover single-letter call references in comments serves as the check.